Several Robolectric test classes each carry their own private copies of two helpers. One searches a view tree for a view by type and by label text or colour tag. The other reads the current theme's home tiles back from the theme database. The copies are duplicated and can drift apart. The settings, tile-control and home-page tests should all use one shared version of each helper.

Right now HomePageTest has a private storedTiles that opens a ThemeDatabase on Launcher.appContext, calls getCurrentTiles and closes it again. SettingsScreenTest and TileControlsTest call a bare find(root, type, key) to reach SeekBars, ListViews, labelled TextViews and colour swatches, and SettingsScreenTest also calls storedTiles. These are probably private copies in each class. The shared HostApps test utility already provides settle and startLauncher and a tile-gathering helper, so it is the natural home for both helpers as public statics. I'll move them there rather than create a base test class, because the tests already call HostApps directly.

The find logic runs depth-first and returns the first match. For a TextView it compares key to the text. For any other view it compares key to the R.string.COLOR tag. A null key matches any view of the given type. It returns null when nothing matches, and the "Zebra" row check depends on that. HostApps needs new imports for View, ViewGroup, TextView and FolderItem. The callers change to HostApps.find and HostApps.storedTiles, and their leftover ViewGroup and ActivityController imports go. The existing tests should keep passing unchanged, and that is the check.